Several Robolectric job tests for the poker client each carry their own private copies of the same two helpers. One searches the view tree for a shown text view with given text. The other lets the app settle until a condition holds and then asserts it. The copies are identical, so any fix to how a test finds a label or how long it waits must be made in every test class, and the copies can drift apart. The helpers should live in one place shared by all these tests, and the tests should behave exactly as they do today.

In TableHandJobTest, as in TableScreenJobTest and SpinsGameJobTest, there is a private static byText(View, String). It returns the view when it is a TextView whose text equals the string and that is shown. Otherwise it walks a ViewGroup's children depth-first and returns the first match. Each class also has a private waitFor(Callable<Boolean>). It calls app.settle() up to 120 times while the condition is false, then asserts the condition with assertTrue. The bodies are letter for letter the same in all three classes. That is the duplication I want to remove.

The natural home is PokerAppDriver, which every one of these tests already holds as app and which already owns settle(). waitFor needs settle(), so it becomes an instance method there and the tests call app.waitFor(...). byText depends on no driver state, so it stays static as PokerAppDriver.byText. It sits beside dialogText, which is already a static helper on the driver. The other option I considered was a shared abstract base test class. But that would mean reworking each class's setup and teardown, and the driver is already the shared piece. Moving the helpers there is the smaller step.

The behaviour has to stay the same. That means the same isShown() check, the same depth-first order that returns the first match, the same bound of at most 120 settles, and a final assertTrue that fails with a plain AssertionError. To keep this, I copy the bodies unchanged. PokerAppDriver then needs imports for ViewGroup, Callable and the static assertTrue. Having a JUnit assertion inside the driver is a little odd. But waitFor is only useful as an asserting wait, and the driver only runs under tests, so that is acceptable.

In TableHandJobTest the private row(View, String) helper stays, because it is specific to this test's lobby rows. It matches a view whose id is R.id.lobby_ring_cell_root and that contains the given name, so it now calls PokerAppDriver.byText. Every waitFor call becomes app.waitFor. That covers the waits through login and the Cash Games lobby, the seat offer, the turn proposals, the two streets, and the end-of-hand stack checks. Method references such as entry::isSeated still fit Callable<Boolean>. Once the local helpers are gone, the Callable, TextView and possibly assertTrue imports in each test may become unused. assertTrue is still used directly in TableHandJobTest for the seat check, so that import stays there. In the other classes I need to check whether it is still used. The two sibling test classes get the same edit, and any other test in the package with its own copies probably should too.

PokerAppDriver is package-private, so the tests must stay in its package to reach the static byText and the instance waitFor. That matches how they use it now. Because byText is static, callers pass the decor view explicitly, as they already do. A condition that throws still propagates out of waitFor exactly as before, since the code around the call is the same.

No new test is needed, because this is a pure refactor. The three existing job tests are the check. They must still log in, open the table, play through both hands and reach the expected stacks of 1090 and then 1080. The Spins and table-screen flows must pass unchanged. If any of them started timing out, the moved waitFor would not be equivalent to the old one.